In LauncherPrefs, two methods still use the meaningless local and parameter name `str`. In the clock theme getter it holds the fallback theme key, and in `getShortcutIntentUri` it is the prefix used to build the preference key. The names say nothing about purpose, and the Javadoc has to refer to `str`. I want descriptive names so the methods read clearly, with their behaviour left exactly as it is.

The clock theme method picks a default theme key from a chain of LauncherConfig flags, checked in order: useThirdClockTheme first, then useSixthClockTheme, and so on, falling back to "kk_clock_theme_key_default_first". It keeps the result in `str` and passes it as the fallback to getString for "pref_widget_clock_theme_key". `getShortcutIntentUri` takes a `str` parameter, joins it with "_shortcut_intent" through PhotoPickerHelper.concatTwo, and uses the result as the preference key. Its default value is the URI of an Intent for Launcher. The only problem is that neither name says what the value is for.

I'll rename the local to `defaultTheme`, since it is the value used when nothing is stored. I'll rename the parameter to `keyPrefix`, since it forms the front of the key. The Javadoc on `getShortcutIntentUri` mentions the parameter by name, so it has to change too, or it would refer to a name that no longer exists. Parameter names in Java are not part of the call contract, so callers need no edits. The flag order, the string literals and the default Intent all stay as they are. I'm not reformatting the ternary chain or restructuring it into if statements, because that would mix a behaviour-sensitive rewrite into a naming cleanup.

No test needs new coverage, because nothing observable changes. Existing behaviour would still be worth pinning down: with nothing stored, the clock theme getter returns the default for the first true flag, and a stored value wins. The shortcut getter reads the key built from the prefix and "_shortcut_intent".